The user search presenter refers to RxJava and its callbacks through short, opaque names such as `b`, `f`, `a()` and `io.reactivex.e.a_2.b()`. Its Dagger injection also goes through a generic `inject(this)`. Nobody can tell from reading it which thread the search runs on or what the callbacks are. I want the presenter to use the real RxJava 2 and RxAndroid API names, and a dedicated Dagger injection entry point. Search behaviour should stay exactly as it is, so the class is readable and maintainable like the rest of the friend screens.

The presenter calls `friendsClient.searchUsers(name)`. It subscribes on `io.reactivex.e.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`, and handles results through two anonymous `f` subclasses whose only method is `a`. It keeps the resulting `b` in `disposable`. On success it clears loading and either fills the list or calls `showError` with the response message. On error it clears loading and shows the throwable's message. These names are unclear on their own. But the surrounding friend code uses the same pattern, and in that code `a_2.b()` is the IO scheduler and `a_2.a()` is the main thread. That fits a network search whose results go to the UI.

So I will rename rather than rewrite. `b` becomes `Disposable`, `f` becomes `Consumer` with `accept`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The constructor calls `Dagger.INSTANCE.injectSearchFriendsPresenter(this)` instead of the generic `inject`. I am matching what the friend client, the other presenters, the splash screen and the click throttle use. `searchUsers` already subscribes on IO in the client, so the extra `subscribeOn` here is redundant. I will keep it anyway so this stays a pure rename. I still need to check that the Dagger component really declares `injectSearchFriendsPresenter`, and that `searchUsers` now returns `Observable`.

The logic stays as it is: `keyword` is still stored, loading is cleared on both paths, and error messages are unchanged. A test should stub `FriendClient` with trampoline schedulers. It should then check three things: a success response fills the list, a non-success response reaches `showError` with the server message, and a thrown error resets loading and surfaces its message.